The favourites list reads as if it loads "recommended topics" sorted by some "order" value, when it actually fetches a given user's favourite topics page by page. The parameter names and docs along that path (page versus size, sortBy, a topic id called "order", a search query called "inputError1") are wrong or swapped, which makes the code easy to misuse. I want the names and docs to say what is really sent, with requests unchanged.

FavoriteViewModel creates a FavoritePageSource from a string it calls offset and stores as order. loadPage passes it to getRecommendedTopics as (20, loadList.size() + 1, order). TopicUseCase forwards that to TopicRepository. Its docs call the first argument page and the third sortBy. But TopicRepositoryImpl sends the first as pageSize, the second as pageIndex and the string as desUid, and calls remoteDataSource.getMyFavoriteTopics. So the call is correct, but every name in between misleads. A caller who trusts the interface docs would pass page and size in the wrong order. loadFavorites has the same kind of problem: its order argument goes straight into getTopicDetail, so it is a topic id. getTopicInfoAggregate takes an id that is really the search query text.

I will rename rather than add a new favourites method next to the old one. Only one implementation serves this endpoint, and keeping the "recommended" name would keep the confusion alive. The method becomes getFavoriteTopics(pageSize, pageIndex, desUid) in the interface, the use case and the implementation, with matching docs and fields. Argument order and the JSON keys stay as they are, so requests do not change. Any other callers of getRecommendedTopics still need a look, since they will have to switch to the new name. A test should pin down that loadPage requests page size 20 and page index loadList.size() + 1 with the given desUid. It should also check that the request body carries pageSize, pageIndex and desUid as strings.